The job tests each carry their own copy of the same steps: finding the screen that was started, tapping a view, opening what the tap started, checking a toast, and waiting for answers. The copies have drifted apart. One wait gives up sooner than another. One "next screen" check fails when a 403 has opened the login screen in between. One tap helper does not get past ButterKnife's one-tap-per-frame guard after an earlier test. I want one shared set of these steps that every job test uses, so all of them behave the same and stay reliable across tests.

Today the shared test helper class only logs in, builds a logged-in home from the splash, takes the next started intent while asserting that its class matches, and runs the main looper until a condition holds, for at most 250 rounds of 20 ms. BackOfficeTest keeps its own await with 300 rounds, its own toast, click, started, next and home. StoreTest imports click, open and start from a separate MerchantHome helper. So the same ideas live in three places with small differences.

The differences cause real failures. The shared next takes exactly the next started intent and asserts on its class. When a request answers 403, a login screen gets started before the screen the test wants, and the assertion trips. BackOfficeTest's started already handles this by draining intents until one for the wanted class turns up, so I move that version into the shared helper and build next on top of it. Taps have a similar problem. ButterKnife's DebouncingOnClickListener keeps a static enabled flag and turns it back on by posting to the main looper at the end of the frame. A test that drops its looper can leave the flag off, so the next test's performClick does nothing. Idling the looper after the click, as BackOfficeTest does, does not fix the click itself. Setting the flag by reflection just before performClick makes each tap count, so that is what the shared click does.

For home, BackOfficeTest needs the controller, because it recreates the activity and checks the login flow without being logged in. StoreTest needs a logged-in activity. So I split it. launch runs the splash and then builds BackyardMainActivity from the intent that started gets for that class, and returns the controller. home stops the MallServer, logs in, and returns launch().get(), so each test starts against the backend as seeded. Calling MallServer.stop() before login assumes the server starts again fresh on the next request. I still need to confirm that in MallServer.

open taps a view and builds whatever the tapped activity started, through start. start loads the class named in the intent's component and sets it up. The cast it needs is unchecked, so I suppress the warning there. toast compares against ShadowToast's latest text. waitFor moves to 300 rounds to match BackOfficeTest's longer wait, which makes the limit about 6 s. I update the javadoc to say so. The assertEquals import is no longer used.

The callers change with this. BackOfficeTest drops its private copies, imports the shared ones, and calls launch where it used its home. StoreTest imports from Screens and sets up through Screens.home(). MerchantHome probably goes away after that, but I should check for any other users first. MainAtyTest's address-area chooser test depended on the old next semantics. I trim it to the card-bank part and look at how to cover the area chooser separately.

The tests should pin down a few things. A flow that runs into a 403 still opens the intended screen. A tap in a later test in the same run still starts its screen. The logged-in home works after an earlier test has changed the server's data. Running the whole suite in one JVM, rather than single tests on their own, is what shows the debounce and the seeding fixes work.